The stripe view model calls several methods under names that neither the reactive types nor the view-model base class offer. These include one-letter calls on the stripes stream and subject, a cleanup override named `r()`, and default-argument helpers on `AssetDetailsProvider`, `StripeAdapter` and `StripeItem` whose names don't match what those types expose. As a result the class doesn't build cleanly, and its cleanup is not tied to the view model's lifecycle. It should use the real APIs so that it compiles, debounces and publishes stripes as intended, and releases its subscriptions when the view model is cleared.

This class builds a stream of stripe lists, tracks which stripe item is selected, and builds a "related" stripe for an asset. Today it goes through unclear entry points. The stripes stream is throttled with `F(100L, MILLISECONDS)`. The related stripe is subscribed with `Q(...)`. A new stripe list is pushed with `e(...)`. The lifecycle cleanup is an `@Override` of `r()`, which calls `super.r()`. None of these match the reactive library's `debounce`, `subscribe` and `onNext`, or the view-model hook `onCleared`. If it compiles at all, the cleanup method is never called by the framework. So `stripeSubscription` would not be disposed when the screen goes away.

The fix is to call each operation by its real name, keeping the arguments exactly as they are. The stream should still be `debounce` with 100 ms, which is what the comment above it describes. `onNext` should still receive `listOf(stripe)`, or `emptyList()` when the stripe is null. `subscribe` should still forward to `acceptConsumer` with the `StripePublisher`, and the result is still kept in `assetSubscription`. The override becomes `onCleared()` and chains to `super.onCleared()`, with the body left unchanged.

The static helpers need the same treatment. `AssetDetailsProvider.getSubtitle` and `StripeAdapter.setItems` are called with the six-argument mask-and-marker form. That form belongs to the `$default` helpers, so those are the names I call. On focus, the selection pushed into the selection subject should come from `StripeItem.getSelectableSize$default` rather than a `getSelection` helper that probably doesn't exist under that name. I want to check that this really yields the value the selection subject expects. Nearby, the scroller is moving to `item.getSize(...)` directly, so the item's size API is shifting too. I considered rewriting these call sites to use instance methods instead. But staying with the static default helpers keeps this change a pure rename, which is less risky.

Other files are being aligned in the same pass, such as the `getId` overrides on stripe items and `getChecked` on checkable items. Any other callers of the old names probably need the same update, and that is worth a project-wide search. For tests, I want three things pinned down with a test scheduler. First, rapid `onNext` calls on the stripes subject collapse into a single emission from `getDebouncedStripes` after 100 ms. Second, publishing a null stripe emits an empty list. Third, calling `onCleared` leaves `stripeSubscription` disposed.